On screens whose density is not a whole number, diagram labels in the editor come out too small. At density 1.5 they are drawn at 14 pixels, the same as at density 1, when they should be about 21. Labels should scale with the actual screen density so they stay readable on hdpi and similar devices.

In GraphicsServices, when dm.density is greater than 1.0, the font size is computed as (int) dm.density * 14. The cast binds tighter than the multiplication, so the density is truncated to an integer before scaling. A density of 1.5 becomes 1 and the font stays at 14, and 2.625 becomes 2, giving 28 instead of 36. The neighbouring values, mInputTreshold and mJointRadius, are floats multiplied directly by density, so only the font size is affected. The fix is to parenthesise so the product is computed first and then truncated: (int) (dm.density * 14). I keep the truncation rather than rounding to stay consistent with the int field and with the existing behaviour at whole-number densities.

For the test I add a Robolectric case to EditorTest under @Config(qualifiers = "hdpi"). It opens a new diagram with a bar and asserts that PlatformServices' graphics reports a font size of 21. That value fails with the current expression and distinguishes the two orders of evaluation.